In the message settings screen, after a switch toggle fails and the switch snaps back to its old position, further taps on that switch stop doing anything. Nothing is sent to the server. The switch should keep working normally after a rollback, so the user can retry.

When toggling a switch in MessageSettingActivity fails, the code reverts the UI in two places: the early-return branch before `SetSwitchInfo` is built, and the request callback's failure path. Both swap in `emptyCheckListener` before calling `setChecked(!switchChecked)`, so the revert doesn't recurse into the handler. Neither puts the real listener back afterwards. The switch is left wired to the empty listener, and every later toggle is silently ignored.

The fix is to restore `switchListener` right after the revert in both places. I'm keeping the swap-revert-restore pattern rather than, say, a guard flag inside the handler, because the existing comment already relies on swapping listeners. I should check that `switchListener` is the same listener attached at setup for this switch. A test should force a failure on either path, confirm the switch returns to its prior state without re-triggering a request, then toggle again and confirm a new request goes out.